Looking up a contact by phone number is written out several times: the photo helper, the call-screen photo loader and the contact-name helper each run their own phone lookup query. The copies have drifted, with different error handling and photo sources. I want one place that resolves a number to a contact's id, name and photo, with the same behaviour wherever a caller needs it.

Today BitmapUtils.loadContactPhoto queries PhoneLookup itself for the _ID. It returns null on a SecurityException and treats an id below zero as "no contact". CallUtils has its own private loadPhoto, which reads PHOTO_URI instead. ContextUtils.getContactName runs a third query for DISPLAY_NAME. I will have loadContactPhoto take the id from CallUtils.getContactId and reject any id that is not positive. The helper probably signals a miss with zero or a negative value, so I still need to check what it returns and whether it catches a SecurityException the way the inline code did. CallUtils.getContactPhoto will call loadContactPhoto, so its private loadPhoto can go. lookupName becomes public so ContextUtils can reuse it, and getContactName maps a null result to "" to keep its documented contract.

The one-line getContactBitmap wrapper adds nothing, so I will remove it. Any callers need a look and should move to loadContactPhoto. Tests should check three things: an unknown number gives a null photo and an empty name, a missing READ_CONTACTS permission gives null or "" rather than throwing, and a known contact's photo still loads through the single path.